The validation field's error and correct icons are loaded by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The icons should be referenced by their named drawable resources, so the code stays readable and keeps working across builds.

Today getErrorDrawable and getCorrectDrawable in BaseValidationEditText pass bare integers to ContextCompat.getDrawable. They cache the result and set its bounds to the intrinsic width and height, because setCompoundDrawables draws nothing without bounds. A literal ID only holds while the generated R table keeps the same numbering. If resources are added or removed, the number can point at some other drawable or at nothing, and nothing flags it at compile time. The same pattern probably appears across the codebase in colours, layouts and strings, so this belongs to a wider sweep rather than a one-off fix.

I'll swap the literals for R.drawable.validation_error and R.drawable.validation_correct. The lazy caching and the setBounds calls stay exactly as they are. I still need to confirm those drawable names exist and match the current icons. I also need to check that R is reachable from this file, since other files in the sweep need a new R import. A quick check is to render the field in both states and see that the expected icons appear with non-zero bounds.